When the cache fetches a URL and the server answers with a status it does not handle, such as a missing file, the caller's callback is probably never told. The failure only ends up in the log. Callers should get onIOException with the unsupported-status error, and after any error nothing should be moved into the cache or recorded. A test should cover the missing-file case.

Right now HttpAsyncClientImpl runs the request and calls the callback once, with either the response or the IOException from httpClient.execute. If the callback itself throws an IOException while it handles the response, the outer catch only logs it. I expect that is what happens when RESTFileCacheImpl meets a status it does not support and raises UnsupportStatusCodeException, so the RESTFileCallback never hears about it. I could catch this inside the cache. Doing it in the client instead covers every caller. When handling the response throws, the client calls the callback a second time with a null response and that exception, so the usual error path runs. Consuming the entity moves into a finally block, so the connection is released either way. If the second callback also throws, the outer catch still just logs it.

The cache's error branch has its own gap. After calling onIOException it falls through to renaming tmp and recording the entry, so it needs to return there. The isAborted check before it stays as it is. For the test, fetch should return whatever the callback delivers rather than asserting it got a File. The existing 200 and 304 checks cast the result. A new check fetches a missing path and asserts the result is an UnsupportStatusCodeException.